The gesture hooks between the touch handler and the layer views carry drawing names: drawHighlight, drawShadow, drawPath, drawOverlay, drawItems, setRect and setRectOffset. None of them draws anything. They report touch events: a scroll starting, a drag moving, a fling, a plain release, and a release the page consumed. The parameters are named left/top/right/bottom, which hides what they are: offsets, start points, positions and velocities. Anyone implementing a new LayerView has to read the touch code to learn what each hook means. The hooks, and the touch handler's own entry points, should be named after the gesture events they report.

In TouchFlipper, the public wrappers and their controller calls don't match. releaseFlip is called once scrolling begins in the move handling and forwards to drawHighlight. dragTo forwards to drawShadow. flingTo forwards to setRectOffset, which in turn calls drawOverlay. finishFlip is used when the controller consumed the release and goes to setRect, which calls drawPath. startFlip handles a slow, unconsumed release and goes to drawItems with startX/startY added. So "release" names the start of a scroll, and "start" names the release. The comment on ACTION_UP already has to explain this mapping, and it still mentions a "fling" method that does not exist under that name.

I want event-style names. In TouchFlipper: startScroll, dragTo and flingTo stay or become verbs for the gesture, release, and releaseConsumed. In LayerView: onScrollStart, onDrag, onFling, onRelease and onConsumedRelease as the abstract hooks. The two final forwarders become dispatchFling and dispatchConsumedRelease. I could drop the forwarders and call the abstract hooks directly. I'll keep them, because that preserves the current call structure and only touches names, so behaviour cannot change. The parameters in LayerView get real names: offsetX/offsetY with velocityX/velocityY for a fling, and startX/startY or x/y for the other hooks.

All call sites move with the rename. LayerScrollView and PageFlipView override every hook, so both need their @Override methods renamed, or they stop compiling. PageFlipView has comments about currentLayer, the settle animator, notifyLayerMoved and the drag handler. They refer to the old names (dragTo, finishFlip, finishDrag, cancelDrag) and should point to onScrollStart, onRelease, onConsumedRelease and onFling. Other LayerView subclasses and any external callers of releaseFlip, finishFlip or startFlip probably exist too, and I still need to search for them.

The rename must leave dispatch behaviour unchanged. The branch order on ACTION_UP stays the same: consumed goes to releaseConsumed; otherwise, velocity above minFlingVelocity on either axis goes to flingTo, and anything below goes to release. The argument order passed through the wrappers stays the same as well. A test should drive TouchFlipper with synthetic MotionEvents through a recording LayerView and check four things: a move past the scroll threshold calls onScrollStart with the offsets and start point, further moves call onDrag, a fast release calls onFling with the velocities, and a slow release calls onRelease with startX/startY in the third and fourth positions. A consumed release should reach onConsumedRelease only.